Resetting bus statistics on a CPU over a klink connection should leave the CAN bus counters, such as the sent counter, at zero. Today that path is untested over klink, and the reset probably does an unneeded read of the whole IO tree first. Operators need reliable resets.

In HmiIOService, the method that builds a KCatBusDataCmdObj around the root "IO" item fetches that item with getIOItem(cpuId, "IO"). As I understand it, getIOItem also reads the item from the controller. A command object only needs the item's structure to address the bus, so that read is probably wasted work, and over klink it may be slow or fail. The fix I prefer is to fetch the root with getIOItemWithoutRead. That keeps the command-building code as it is. The other option, adding a new lookup path just for klink, would split the code by connection type for no clear gain. This method is probably the one behind resetStatistics, but I still need to confirm that, and check whether any caller relies on the root item being freshly read.

In KlinkTest, I extend the existing bus-statistics test and rename it to ioServiceResetsAndSwitchesTheBusStatisticsOverKlink. It calls resetStatistics(0) and then checks that getCounterSent() on the KCatCanBus at "IO.CPU0.CAN0" is 0. The start/stop checks stay after that. Reading the counter is the one place where a real read must still happen, so the test pins down that the reset actually reached the bus.